The VIP payment dialog subscribes to EventBus when its view is first set up, not when it actually appears. A dialog that is built but never shown stays subscribed. One that is dismissed and shown again may miss payment events. It should be subscribed exactly while it is on screen.

Right now `initView` registers the dialog with EventBus, guarded by `isRegistered` so a second registration can't throw. It also sets the content view. `initView` is setup code that probably runs once per instance, so the subscription lasts as long as the object does, not as long as the window. If the dialog unsubscribes on dismiss or detach, a reused instance shown a second time stays deaf. I still need to check where unregistration happens. If it never gets shown, it stays registered and can still receive events.

I'll move registration into `onAttachedToWindow`, after calling super, so it follows the window lifecycle. The view setup stays in `initView`. I'll keep the `isRegistered` guard because attach can happen more than once, and a registration might already exist. I also need to confirm that the matching unregister sits in `onDetachedFromWindow` or dismiss. A test should show, dismiss and re-show one instance and check that an event posted after each show is handled. It should also check that an instance that was built but never shown is not registered.